The chat screen's hold-to-talk button no longer fits the rest of the chat code. The chat activity has had its fields and methods renamed, the SD-card check in the common utilities has a new name, and the recording hint strings now sit under new resource keys. The voice-recording touch listener still points at the old names, so it stops building. The button should keep working exactly as before: press to record, slide up to cancel, release to send. Voice messages are a core part of chatting, so this button cannot break during the cleanup.

The listener reaches straight into package-visible state on the chat activity. On ACTION_DOWN it checks CommonUtils.hasSdcard() and shows a toast and returns false if there is no card. Otherwise it stops any VoicePlayer that is playing, shows recordingContainer, and sets recordingHint to chat_recording_up_str on a transparent background. It then starts voiceRecorder with toChatUsername. If anything throws, it releases the wake lock, discards the recording, hides the container and shows recoding_fail. On ACTION_UP it hides the container and releases the wake lock. A release above the view (negative Y) is the cancel path. Otherwise it calls stopRecoding. If the length is positive it passes the file path and file name to sendVoice, and -1011 shows the no-permission toast. ACTION_MOVE switches the hint between the cancel text with recalling_bg and the normal text. Any other action hides the container and discards the recording.

All of these names have moved. The activity now calls the recording view recordingPanel, the peer id conversationId, and the send method sendVoiceMessage. The utility is isSdCardMounted, and the hint strings are move_up_to_cancel and release_to_cancel. Judging by the message-list listener, which uses expressionPanel, emojiSwitch, keyboardSwitch, moreMenu and inputBar, the whole chat activity was renamed in one sweep. This listener simply hasn't followed yet.

I want this to be a pure rename with no change in behaviour. I could add accessor methods on the activity, or fold the listener back into it. But the touch listeners in this package already work on the activity's fields directly, so I'll keep that pattern and only update the references. That way every branch, return value and toast stays as it is. I'll leave the stopRecoding spelling and the hard-coded Chinese toasts alone, because they are not part of the rename.

There are a few things I can't take for granted. conversationId has to carry the same value toChatUsername did, both for the username in single chats and for the group id in group chats. It is used both when recording starts and when the file name is built for sending, and those two calls must get the same id or the sent file won't match the recorded one. I still need to check that in the activity. I also need to check that move_up_to_cancel and release_to_cancel exist in every values folder, with the same wording as the old keys. sendVoiceMessage should take the same four arguments (path, name, length string, false), and recordingPanel should be the same view the old container was.

To test this, first the project should build. Then on a device: with no SD card, pressing the button shows the toast and nothing records. Pressing with a card shows the panel with the move-up hint. Dragging above the button switches to the release hint with the red background. Releasing there discards the recording and hides the panel. Releasing inside the button sends a voice message whose duration matches the length. With microphone permission denied, the no-permission toast should appear.